CardBindingImpl, like its sibling binding classes, uses its own helper names instead of the standard androidx data-binding ones. It calls a custom text adapter and a renamed dirty-marking method, and it does not override onFieldChange. These bindings should follow the usual ViewDataBinding conventions so they match the framework and one another.

Right now CardBindingImpl sets labelView through adapters.BindingAdapters.bindText when the mask flags & 3 is non-zero. Its constructor ends by calling markAllDirty, which assigns dirtyFlags = 2. That assignment drops any pending 1, but 2 alone still rebinds labelView. The sibling bindings have the same shape: SingleTextBindingImpl, IconTextBindingImpl, PriceSummaryBindingImpl, ToggleOptionBindingImpl and TextCardBindingImpl. So I am doing this consistently across all of them rather than patching one file. The fix uses the stock androidx.databinding.adapters.TextViewBindingAdapter.setText, renames markAllDirty to the framework's invalidateAll, and adds an onFieldChange override. That override returns false, because none of these layouts observe fields.

I keep the mask and flag values exactly as they are. This is only a renaming and redirect, so first-bind behaviour must not change. Any other callers of markAllDirty elsewhere in the project probably need updating, and that still needs a look. A test should check two things: that a freshly inflated binding has pending bindings, and that executing it writes the current value to labelView.